The catalogue test suite still exercises the class page and the pushed-courses page. We no longer want to cover them there. The class test picks a class from a grid and checks the course list it loads. The pushed test opens a pushed course's detail screen. The suite should cover only the all-courses and favourites pages, and its description should say so. Coverage that no longer matches what we maintain makes the suite misleading and harder to keep green. The same trimming is going on in neighbouring suites.

Right now this suite has a test for each catalogue page. theClassPageListsTheCoursesOfAPickedClass builds a CourseViewClass and waits for one group row reading "共12课". It takes the second cell of that row's GridView, checks it says "应急管理" and clicks it. It then waits for two courses, with "消防图解" first and the info button retitled. thePushedPageOpensAPushedCoursesDetail builds a CourseViewPush and shows it. It waits for two rows and clicks the first. It checks that a CourseDetailActivity was started, builds it, waits until its favourite count is filled in, and checks that its title reads "应急预案讲义". The class comment still lists all four pages: all, class, favourites and pushed.

We want the suite to describe only the all-courses and favourites pages, so I am dropping both tests outright. Marking them @Ignore would leave dead references to CourseViewClass and CourseViewPush. It would also keep expectations that nobody maintains, and that can drift silently. Deleting them is cleaner, and the neighbouring suites are being trimmed the same way. In those, the waiting-room test goes from the challenge suite, the offline-page check from the download test, and the wrong-questions listing from the practice test.

With those two tests gone, some imports lose their only users. The static shadowOf, View and GridView are used only by the removed tests, so they go. I expect Intent, Robolectric and TextView to stay because the remaining tests probably still use them. I'll let the compiler and the IDE confirm that no unused import is left and that none still in use was removed. The class Javadoc changes to name just the all-courses and favourites pages.

Nothing in the remaining tests changes. The all-courses test still shows the page and waits until the list holds 10 rows. The favourites coverage stays as it is. After the edit, what the suite should pin down is that those two pages load on their hosting catalogue screen. The whole class has to compile and pass on its own, with no leftover reference to the class or pushed views.